The abstract chain loader has fallen out of step with the API it builds on. The waterfall slot base class and the ad source now name their loader lookup, best-loaded selection, current-loader access, per-loader load hook and loader hand-off differently, so this class no longer compiles and its load-result override no longer matches anything. Bring it back in line with that API while keeping the waterfall's behaviour exactly as it is: same loader preference, same fallback through the strategy chain, same bidding and fill handling. Nothing about the ad flow should change.

At the start of a load, the class resets `reportEnabled` and `filled`. It takes the first loader for the channel as the candidate, and prefers the ad source's primary loader when that loader's slot id equals `slotId`. If no candidate is ready, it walks the strategy chain from `getAdSource().getAdStrategy()` and picks the best loaded entry from each slot's `loaderList` that is not empty, then pushes it. Later, the per-loader callback logs the result. Wherever a loader is accepted (a bidding success that isn't blocked, the filled path, the not-yet-filled path and the fallback branch), it hands the loader off with `prepareLoader` before `putLoader(channel, loader)`.

The problem is purely one of names. The base class and the ad source now expose these operations as `findLoader`, `getCurrentLoader`, `findBestLoaded`, `doLoad` and `detach`. Because the callback carries `@Override`, the old `onLoaderResult` signature no longer compiles. The helper calls also point at methods that presumably no longer exist under their old names. The sibling `AdChainLoader` is being brought in line in the same pass. Its price check now reads the limit through the ad source as an `AdBlocker` rather than a separate `PriceFilter` field. I still need to check whether this abstract class has a comparable price check elsewhere that needs the same treatment.

I'm doing a straight rename at each call site rather than adding compatibility wrappers under the old names in the base class. Wrappers would leave two names for each operation and invite drift between them. With the override, a wrapper would not even help, since subclasses and the dispatcher now call `doLoad`. Renaming the overriding method itself keeps `@Override` doing its job: it will fail to compile if the base signature moves again.

The main risk is assuming the renamed methods are drop-in equivalents. `getCurrentLoader` has to keep meaning what `getPrimaryLoader` meant here, because the slot-id check relies on it. If it can now return a loader from another slot, the equality test still guards against using it, but the preference could quietly change. `findBestLoaded` must still return null when nothing in the list is usable, or the while loop would push a bad entry. `detach` must still run before `putLoader` in every branch. This matters most in the bidding branch, which then dispatches `adSource.dispatchAdRequest(channel)` when `hasPriceInfo()` is true. If `detach` now does more than the old hand-off, such as clearing the loader's listener, that ordering matters. I'll read those base implementations before relying on them.

Beyond this file, I should search for any other subclass of `WaterfallSlot` that still overrides the old callback name. An override that no longer matches would either fail to compile or, without the annotation, silently never be called. The same search is needed for callers of the old helper names.

For tests, I want a few behaviours pinned down. One is that a current loader whose slot id matches replaces the first channel loader, and that one with a different slot id does not. Another is that the fallback walk pushes the first slot's best loaded entry and skips slots with empty lists. A third is that in bidding mode a loader with `success` set and not blocked ends up stored for the channel, while a blocked one does not. The last is that the fill paths set `filled` and store the loader through the hand-off. Running these against both the abstract loader and `AdChainLoader` would show the alignment changed names only.